Several dialogs in the ordering and cashier code, including the recharge dialog ChongZhiDlg, have redundant casts: values cast to Object[] twice, Maps cast to Map, Integers cast to Integer, ints cast to int. These casts add noise, raise compiler and IDE warnings, and hide where a cast is actually needed. The clutter should be gone and behaviour should stay exactly as it is.

In ChongZhiDlg the single-row results from executeSqlRetObj are written as (Object[])(Object[]). This happens for the account lookup by card ID and for the member deposit query that reads XuYaJin and YaJin. The outer cast does nothing. One cast is still needed, because executeSqlRetObj probably returns Object. That is why I keep the single (Object[]) and do not drop it entirely. The print path also casts action.getComPara() to Map. That suggests getComPara already returns a Map, so the cast can go as long as the declared type really is Map. I need to confirm that before removing it. If it returns something wider, taking the cast away would break compilation.

The same pattern runs through other dialogs. There are doubled (Object[]) casts in JieZhangDlg, MemberDiscountDlg, DianCaiDlg and ShiFaSubPanelBase, and an (Object[])(Object) cast in TiaozhengLingTouDlg. DianCaiDlg also has (Integer) on getNewCaiPids().get(0), which I can drop only if the list is declared generic, and (int) on getHeight(), which already returns int. The int case needs care. With (int)this.getHeight() * 2 / 3 the cast binds to getHeight() alone, so removing it leaves the arithmetic and rounding unchanged. None of this alters runtime behaviour. Null results still flow through the existing null checks. The real test is that everything compiles and the existing dialog flows behave the same, with no new cast warnings.